In the dual-list search filter dialog, picking a city that has no areas crashes the dialog. It should instead show an empty second list with nothing checked, so users can browse cities without areas and the filter stays usable.

When the second list is filled, the items are appended to mItemList. If position is below the list size, that entry is checked. Otherwise the code falls back to checking mItemList[0]. With an empty items array the size is 0, so the fallback indexes into an empty list and throws. A city without areas hits exactly this path. I'm only guarding the fallback so it runs when the list is non-empty. That keeps the existing out-of-range rule: position 5 with 3 items still checks item 0.

Negative positions still throw, because the size comparison lets them through to the indexed access. Earlier checks on the new items are still not cleared. I'll update the comment to state both. A test should pin down three cases. An empty array checks nothing and does not throw. An in-range position checks that item. An out-of-range position checks item 0.